The response handler in MyReportsApi uses meaningless local names: context2, callback1 and object1. Anyone reading the success, error and invalid-session branches has to keep track of which alias stands for which value. Similar numbered or single-letter locals appear in the discharge and adapter click listeners. The goal is to give these locals names that say what they hold. The handler should read clearly while behaving exactly as it does now: the same callbacks, the same messages, and the same progress-dismissal and session handling on each path.

The handler copies the incoming context and callback into locals named context2 and callback1. It then branches on pojo. If pojo is null, it reports R.string.error_response. If the ApiCode is null, it parses the raw data into object1 and reads FriendlyMessage, falling back to error_response if that fails. On the path where the client token matches the stored "ClientToken", it calls onSuccess or onError and returns without dismissing progress. Every other path with a non-null ApiCode calls AppUtils.dismissProgress, reports pojo's FriendlyMessage and calls AppUtils.handleInvalidSession. The numbered names hide which object is the caller's context, which is the reports callback, and which is a throwaway JSON object.

I will rename the locals to callerContext, reportsCallback and errorJson. I considered using the context and callback parameters directly and dropping the locals altogether. That would be a larger edit, because anonymous or lambda capture may depend on effectively-final copies. It would also change more than naming. I am keeping the structure, the comments and every call order as they are, so the only effect is readability. The sibling listeners get the same kind of treatment: for example, b1 becomes dischargesActivity and i2 becomes rowIndex.

Every use site has to be updated, including the early-return success branch and the catch fallback, or the code will not compile. The existing comments about the null ApiCode and the early return stay accurate. Since behaviour should not change, a test only needs to pin down the same outcomes per branch. A null pojo gives error_response. A null ApiCode with valid JSON passes FriendlyMessage through to onError, and with unparsable JSON gives error_response. A token mismatch triggers dismissProgress and handleInvalidSession. A fully matched successful reply calls onSuccess.